The test class covering job 6 checks feedback and invite friends, but nothing checks usage history. A user who buys a recharge card and whose payment goes through should see that purchase in their history screen. The row should show the card type and the amount credited, for example "充值卡50.00元" with "+50.00元". Without a test, a regression in how orders reach the history list would go unnoticed. The job 6 coverage should include this flow from start to finish, and the class description should say so.

Today the class registers an account, logs it into the app, and drives the feedback and invite screens against the stub backend. The invite test, for instance, checks that the web view loads a URL ending in the invitation code. Usage history, which lives in LogActivity with its ListView `lv_log`, has no test. I want one that starts from a real order rather than seeded data. The test creates an order through `Stubs.call("POST", "/order", ...)` with `cardId` "c1", reads back `orderNumber`, and then fires the test payment-notify endpoint. That way the history entry comes from the same path a real purchase takes.

The list probably fills in asynchronously after the activity starts, so I wait with the existing `until` helper until the adapter count is exactly 1. Asserting right after `setupActivity` could be flaky. Requiring exactly one row also checks that the notify step does not create duplicate entries. I then inflate row 0 through the adapter's `getView` and read `consumption_type` and `consumption_money`. Checking the rendered text, not the model objects, tests the formatting users actually see: the "充值卡" prefix, two decimals, the "元" suffix, and a leading "+" for a credit. I am assuming card "c1" is the 50.00 card in the stubs, which I still need to confirm.

The new test needs imports for View, ListView, TextView and `Stubs`. I am also updating the class javadoc to list usage history next to feedback and invite friends. No production code changes.